The data-binding classes for the data-protection screen and its sibling fragments compare against bare integers: 33 for the viewModel variable and 0 for "whole field changed". If the binding-resource id table shifts, for example after a variable is added elsewhere in the project, these checks quietly stop matching. Then setVariable rejects the view model and change notifications are missed. The ids should follow the project's generated binding resources.

Right now DataProtectionFragmentBindingImpl.setVariable accepts the view model only when variableId equals 33. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(33). onChangeViewModelMHtmlContent marks 0x1 only when fieldId is 0. Each of these numbers is really an entry in the project's BR table, and nothing ties the literal to it. If the table is renumbered, the view model would be rejected and setVariable would return false. Listeners would also get the wrong property id. I will import com.cyletia.dppfilmtech.BR and use BR.viewModel and BR._all instead. I prefer that over keeping a local constant, because a local constant still drifts and only moves the magic number somewhere else. The dirty-bit values and the rest of the control flow stay as they are.

The same literals appear in the Howto, Editorial, ArticleDetail and Photo binding classes, so they get the same treatment. I still need to check the remaining binding classes for any stray 33 or 0. The comments that mention "33" and "field id 0" will also be out of date. A test should do three things: set the view model through setVariable with BR.viewModel and expect true, pass an unrelated id and expect false, and confirm that an ObservableField change reported with BR._all marks the content dirty.